When a bike record has no frame number, activating it from the garage cannot succeed. The frame number field can be typed into, but the activation ignores what was typed. It stops with the "enter frame number" message, so the bike can never be activated. The typed frame number should be accepted, saved with the plate on the backend, and then shown on the record's detail screen next to its filing status.

Today FillInformationActivity takes mVinNO only from mRecordData.vinNo in initView. When that is empty, the frame field just gets the "请输入车架号" hint. In the confirm handler nothing reads the field back. An empty vinNo therefore always reaches the isEmpty check and stops there. Even a non-empty frame number is never sent, because EbikeParams has no frame number field.

The fix is narrow. A record that already has a frame number keeps using it. Only when mRecordData.vinNo is empty do I read cil_frame_no.rightEditText at confirm time, and the existing isEmpty check still catches an untouched field. I also want the null case covered: vinNo may come back null, so initView defaults it to "". EbikeParams needs a vinNo field with getter and setter, set from mVinNO next to plateNo. The backend side that stores vinNo on the bike probably needs a look too. CarDetailActivity indexes [0] on the filtered picUrls and throws if the list ends up empty. A freshly activated record may have no usable picture yet, so firstOrNull with an "" fallback keeps the detail screen from crashing.

The garage test should drive the real flow. It picks the plate, types "LYDMA2021C0000888" into cil_frame_no, attaches both pictures and confirms. Then it asserts that bike B3 has both plateNo and vinNo stored. After the list reloads, it opens the record and checks that the detail screen shows the frame number along with "已备案".